The Vector3 tween tests check only single-axis and two-axis codes. Nothing covers the whole-vector code that skills use to move and scale units. That leaves a gap: a tween that read one axis's start value for the others, or left an axis still, would go unnoticed. We want a test showing that each axis starts from its own value and is half way to its target half way through.

The existing Vector3AccessorTest defines codes Z (3) and XZ (5). It checks that a tween touches only the components its code names and that the codes are an enumeration, not bit flags. Skills usually move and scale units with the full three-component code, 7, and that path has no test. A faulty accessor could read or write the wrong slots, shift the values, or copy one axis into another. The single- and two-axis tests would not catch any of these.

I'll add an XYZ constant of 7 next to the others. The test starts a vector at 1, 2, 3, which are distinct values, so any mixing of axes would show. It tweens linearly for one second toward 11, 22, 33 and steps the manager half a second. It then expects 6, 12 and 18, each to within 1e-5. Because each axis has a different start and target, a correct midpoint on all three axes pins down both the reads and the writes. The class comment should also mention whole-vector tweens. The accessor itself probably needs no change.